The anonymous callback classes across the app override `onFinished(boolean isException, Object ...)`, but the second parameter has a different name in nearly every override. Here it is `rsp`; elsewhere it is `obj`, `error`, `stamp`, `content`, `exception` and others. These names suggest meanings the value may not have and make the code harder to read. Every override should use one consistent name, `data`, and behaviour should stay the same.

In this presenter, each anonymous callback overrides `onFinished(boolean isException, Object rsp)`, and every one of those bodies is empty. That makes the parameter name purely cosmetic. Callbacks in other presenters and views name the same parameter `obj`, `error`, `stamp`, `content`, `exception`, `errorCode`, `errorResponse`, `response` or `result`. Those names imply different meanings for one value, which is misleading. I'm standardizing on `data`. It is neutral and doesn't claim the value is an error or a response, which matters because the value's meaning probably depends on `isException`. I'll probably also check what the callback interface itself declares.

Java matches overrides by signature, not by parameter name, so renaming can't change which method is called or break compilation. The bodies are empty, so nothing reads the old name and no other reference needs updating. I rename all six overrides in this file and apply the same rename across the other files for consistency. No behavioural test applies. A clean build confirming the overrides still bind is enough.